The EMI bottom sheet's `options` field has a loose type, so every read of it needs an explicit cast to `EmiPaymentOption` and the assignment needs a cast to `ArrayList`. The casts add noise and leave unchecked-conversion risk. We want the options list typed so that callers read `EmiPaymentOption` values directly, with click and collapse behaviour unchanged.

In `EmiOptionClickListener.onClick`, both the clicked option and each option in the collapse loop come from `emiInfoBottomSheetDialog.options.get(...)` with a cast to `EmiPaymentOption`. In the dialog, `paymentOptions` is cast to `ArrayList<EmiPaymentOption>` when it is stored. The casts are there only because the field and parameter types don't carry the element type. I'm tightening the field's declared type, and probably the parameter's type, elsewhere. Once `options` is declared as a list of `EmiPaymentOption`, `get` returns the right type and I can drop the casts without changing behaviour.

The alternative is to keep the casts and add suppression annotations. That hides the problem instead of fixing it. Leaving other code untouched, I need to confirm the new declared type fits every other reader and writer of `options` and the argument passed in. The dialog and the adapter still share the same objects, so expanded state stays in step. A test should pin down that clicking one option expands it and collapses any other expanded row.